PSO fitting does not behave correctly when the fitted parameters are not the leading ones, or when one fitter is used for several fits. If, for example, only the seed biomass is fitted, particle positions are checked against another parameter's range, so the fit can leave the seed biomass's own limits. A second call to Fitting on the same fitter carries over the swarm and the best values from the first run. After fitting, the plant's parameters do not take the best position found. PSO fitting should respect each fitted parameter's range, start each run afresh and leave the plant on the best position.

Particles and velocities hold one coordinate per fitted parameter only. The velocity set-up walks all parameters with j and the fitted ones with k, and velocityRange is indexed by k. The position update, however, checks each new coordinate with paramRange.get(i), where i is the particle index. paramRange is indexed over all parameters. These match only when the fitted parameters come first. If the seed biomass alone is fitted, coordinate 0 is tested against parameter 0's range, so the seed biomass is never held to its own limits.

I want a range list in particle order, built in the same loop that fills velocityRange. That loop already picks paramRange.get(i) for every i whose fitting flag is set. I'll call the list positionRange and use it in the position update. I could instead map the particle index back to the parameter index inside the update loop. Building the list once, in the same place and order as velocityRange, keeps the two lists aligned and keeps the inner loop simple. The rule that a coordinate leaving its range keeps its old value and its velocity stays the same.

A second run on the same fitter goes wrong because the initialisation methods only append. InitialErrorOfBestLocal adds particleNb entries of -1 to SSEOfBestLocal without clearing it, and globalBestParticleId and SSEGlobal keep the last run's values. The velocity-range set-up, the velocity set-up and the particle set-up also append to velocityRange, velocity and particles. So each method should clear its vector first. The best-local set-up should also reset globalBestParticleId to 0 and SSEGlobal to Double.MAX_VALUE, so that any real error beats it. The new positionRange must be cleared together with velocityRange.

At the end of Fitting, updateMatrixParameter sets matrixPara from the global best particle, and then computeSimulatedData runs. GLPlantParameter is not updated from matrixPara, so the plant keeps whatever the last particle evaluation left in it. I'll call GLPlantParameter.getInstance().updateParameters(matrixPara) between the two calls. The other PSO class has the same final step and gets the same fix. Its test should assert that the plant's resistance equals getMatrixPara()[0]. Since every particle is simulated, the plant should also be initialised after the target file loads, as the GLS fitting does, using targetManager.fitWithVariance(). I still need to confirm what plantAgent.initialize depends on.

The test should fit only the seed biomass, which is not the first parameter. Parameter 2's range should be narrower, say 0.5 to 2, and the others wide. It should fit targets made with seeds inside and outside that range, one after another on the same fitter, and check that each result is close to the seed clipped to the upper bound. That pins down the range fix, which the above-range seed tests, and the fresh start, which shows when a later fit reaches a lower value than an earlier one. A GLS test can reuse the same helper that builds the target file.